Under Robolectric the shared test media fixture sets up the media provider but gives the device no storage volume. Code that asks the system for storage paths therefore finds nothing, so storage-dependent behaviour can't be tested: internal storage path lookup, memory-full checks, the "storage is full" messages, and camera album recognition. Tests need a primary, mounted internal volume at the fake external storage root, as a real device would have.

Today the fixture's constructor only registers MediaStoreProvider. `root` points at Environment.getExternalStorageDirectory(), but the StorageManager that Robolectric supplies reports no volumes. The storage helpers probably enumerate volumes to find the internal path, so they return nothing. A new storage test will call StorageStateManager.updateStoragePath and getStoragePath and expect a path ending in "/". It then checks that a path under DCIM is location 0, that full and not-full follow ShadowStatFs stats, and that DCIM/Camera resolves as the camera bucket. All of that needs a volume.

I'll add the volume in the fixture, where root is already known, rather than in each test. It is built with StorageVolumeBuilder as primary, emulated, non-removable, mounted, for the current user, labelled "Internal storage". That matches the toast text the test expects, though where that text comes from still needs a look. I mkdirs the root first so the directory exists. Several tests may create a MediaFixture, so I only add the volume when getStorageVolumes() is empty and never register it twice.